The image configuration consumer still expects the old ImageRequestBuilder. Image loading is moving to Glide requests, and the callers of this consumer will now hand it a Glide request. As it stands, every kind would fail on the cast. Each kind should configure a Glide request the same way it configured the builder before. That means the same placeholder choices, the same two distinct scaling behaviours, and the default kind setting only the photo placeholder. Search results and other image views should then look as they do today after the switch.

Right now `accept` casts its argument to `ImageRequestBuilder` and branches on `kind`:
- Kinds 0 and 6 call `update()`.
- Kinds 1, 2 and 4 call `refreshState()`.
- Kind 3 copies `SearchResultsAdapter2.ListItemViewHolder.placeholder` into the builder's `placeholder` field, then calls `update()`.
- Kind 5 sets `placeholderResId` to `R.drawable.empty`, then calls `refreshState()`.
- The default case only sets `placeholderResId` to `R.drawable.ic_presentation_add_slide_photo`.

Once the callers pass a Glide request instead, every one of these casts throws ClassCastException. That is the whole problem.

I'll cast to the Glide request type `c_2`, whose name is unclear to me, and translate each call:
- `update()` becomes `centerCrop()`.
- `refreshState()` becomes `fitCenter()`.
- Field assignments become calls to the `placeholder(...)` overloads.

`ViewConfigurer` and `DrawableConsumer` are making the same move with the same vocabulary, so keeping to it keeps the consumers consistent. I could keep a thin builder-shaped wrapper around the request instead. I'd rather not, because it would just preserve two names for one thing.

Kind 3 passes a static holder value. I need to confirm that `placeholder(...)` has an overload matching that value's type, probably a Drawable, while kinds 5 and default use the resource-id overload. Glide option methods usually return the request rather than void. Here the return values are ignored, as in the sibling consumers. That only works if `c_2` applies the change to the same instance, which I still need to check. The default branch still calls neither scaling method, and its comment gets reworded to say centerCrop and fitCenter. Kind 5's comment still says "refreshing", which is a little stale but harmless.

Beyond this file, every caller that builds the request and hands it to `ConfigConsumer` has to pass the Glide request. Any remaining reference to the old builder packages needs a look.

A test should feed a recording `c_2` through every kind and check:
- centerCrop for 0, 3 and 6;
- fitCenter for 1, 2, 4 and 5;
- the held placeholder before centerCrop for kind 3;
- `R.drawable.empty` before fitCenter for kind 5;
- only the `ic_presentation_add_slide_photo` placeholder for an unknown kind, with no scaling call.

It should also check that an argument of another type still throws ClassCastException.